The folder list activity for request filters no longer builds against the code around it. It still uses older names for presenter fields and methods, for the colour provider, for the zone model, for the edit-label dialog holder and for the RecyclerView scroll call. It even declares its adapter field under a different name from the one it uses when setting up the list. The screen should compile again and behave exactly as before: switching folders, reloading after folder edits, registering and unregistering the list presenter, and tinting the label dialog.

Today the activity talks to `RequestFilterFolderPresenter` using names the presenter no longer has. It reads `configRepository`, `view`, `folders`, `categories` and `hasAnythingChanged`. It calls `findActiveFolder`, `reloadFolders` and `getFilter`. Folders are matched on `name`. The presenter now exposes its mapper as a `ConfigRepository` named `mapper`, the activity as `activity`, and the list as `filterItems`. It resolves the active state through `toFilterState`, and a `ListState` carries its label as `query`. It also keeps `filterStore` as an `ItemPair2` and `pendingRequest` as a `ToastHelper`. So `onActivityResult`, the presenter setup in `onCreate` and `onDestroy` all have to move to the current names: `refreshPending`, `reload`, `resolveFilter`, `filters`, `children`, `listeners`, `progress`, `pendingRequest` and `snackbar`.

Some breakage is local to this file. The adapter field is declared as `filterFolderAdapter`, but `setupFolderRecycler` hands `folderAdapter` to the RecyclerView. I'll rename the field rather than the use, because `folderAdapter` is the name that reads naturally next to `folderList` and `activeFolder`. The scroll call `k0` is unclear as written. It is used only to bring the active folder into view, so `scrollToPosition` is what it should be. Zone rows read `parentCode` and `code`, where the zone type now has `parentId` and `id`.

Outside the presenter, the colour provider's getters become `resolveMainColor` and `resolveFontColor`, for the primary and secondary colours. The edit-label dialog moves from `RequestDialogHolder` to `FormFieldView`, whose colour field is `color` and whose input is `editText`. The import changes with it. I'm not adding adapters or shims to keep the old names alive. These are straight renames, and a compatibility layer would just leave two vocabularies for the same fields.

Behaviour has to stay identical, so the edge cases carry over unchanged. `indexOf` still returns -1 if the active folder isn't in the list by `equals`. In the OK result path the refresh flag is set before the lookup, even when no folder matches. The last match wins when names repeat. When `OldFolder` is present, the lookup uses the old name instead of the returned one. `resolveFilter` is called twice, once for `setActiveFolder` and once for the filter that is applied, drawn and saved, exactly as `getFilter` was. Request code 1022 still reloads with `true` and sets the refresh flag whatever the result code. In `onCreate` both helper fields still get the same `navigationController`. The list presenter is still added to `children` only if absent and to the `listeners` set unconditionally. `onDestroy` still clears `progress` and `snackbar` and removes the list presenter from both collections.

What else needs a look: the field renames only hold if the presenter really declares `refreshPending`, `children`, `listeners`, `progress`, `snackbar` and `filters`. The same goes for the `reload` method and a `resolveFilter` on `ConfigRepository` returning `IssueData`. I'll check each of those. I'll also check `FormFieldView`'s constructor for the same (folder, view, colour provider) arguments, and that `ItemPair2.right` is the `ThreadTracker` passed to `NotificationConfigTask`. Comments naming the old fields, such as the ones about `toastHelper` and `hasAnythingChanged`, should be reread so they still describe the right fields.

A test should pin down the folder-switch path. When the returned folder differs from the active one, `selectFolder` gets the matched `query`. The recycler is rebuilt and scrolled to the matched folder's index. The saved filter is the same one passed to `notifyFolderChanged`. A name that matches nothing must leave the active folder alone but still set `refreshPending`. Request code 1022 should trigger `reload(true)` and set the flag. Registering the list presenter twice must not duplicate it in `children`, and `onDestroy` must null `progress` and `snackbar` and remove the presenter.